Two kinds of navigation fail at startup today. Links with the wsweex scheme and plain http(s) links that no url component handles never open the Weex or web container, so the multi-merchant login choice page does not show up. The old account-book paths, for the list and for its detail, reach nothing either. Both link kinds should open their containers, and both old account-book paths should land on the new account-book screens, with the detail still receiving the payment passed to it.

Right now NavigationStartTask initializes Router and gives it a PathRewriter and a PermissionInterceptor, and that is all. Nothing catches a wsweex or http(s) path before it falls through to ARouter, and ARouter has no route for it. WeexWorkflowHandler already knows how to build the Weex container intent through createIntent. I am making it a RouteInterceptor as well, so it can start that intent for wsweex links and send http(s) links on to the x5 container with the link as its url. Here I only register it with RouteNavigator.setInterceptor. Keeping it in the existing handler is better than adding a separate class, because that handler already owns the intent logic.

For the old account-book paths, NewAccountBookInterceptor probably only runs for paths ARouter can resolve. RouteConstants.accountBook and accountBookDetail have no route metadata, so the redirect never runs. I add a route group that maps both constants to the new AccountBookActivity and AccountBookDetailActivity in the "page" group, with priority -1 and extra Int.MIN_VALUE. I still need to check that this registration does not race the generated route groups and that the interceptor still rewrites these paths. AccountBookTest should open the old list path and see the 146.50 total. It should also open the old detail path with a Transaction and confirm the detail gets the same orderSn. MerchantChoiceTest should expect the Weex container to start with weex_path /local/merchant/select.js.